In sendNetGift, the diamonds available for a gift are worked out twice with the same long ternary. One copy feeds the insufficient-balance check and the other feeds the send condition. That repetition is hard to read, and the two checks could drift apart if one is edited without the other. The balance should be determined once and used by both checks, with gifting behaviour left unchanged.

Right now sendNetGift computes the available diamonds in two places. It uses BaseUserYaHUtil's user balance when sourceType is 2, and otherwise CallLineCalculateDiamondYaH's getGiftListShowDiamondLong. The first result goes into the comparison that opens the quick-pay window when the amount is below gifInfo.getDiamond(). The second goes into the later check that available minus cost is greater than -1. The expressions are identical, so I'll compute the value once into a local long and use it in both conditions. I'm keeping both conditions exactly as they are, including the "> -1L" form. A 50-diamond balance still allows a 50-diamond gift.

One possible difference is that the second read used to happen after whatever sits between the two checks. If that code could change the balance or the call diamond count, the old second read would see the new value. Capturing it once stops that, and that part probably needs a quick look. A test should check three cases for both sourceType 2 and other values: balance exactly equal to the cost sends, balance one below opens quick pay, and the caught values give the same outcome.